The theme code calls opaque, single-letter helpers such as g_2.M and n_2.g. Nobody can tell what the code does without chasing those names. This file and the code around it should call the library APIs by their real names, so the theme switching logic can be read and reviewed easily. Behaviour must not change.

Right now applyThemePreference runs a null check on themePreference through b7.n_2.g. It then switches on the string: "System" passes -1 to androidx.appcompat.app.g_2.M, "Dark" passes 2, "Light" passes 1, "Auto-battery" passes 3. Any other value, including the empty string that applyStoredTheme gets for a missing "ui_mode", does nothing. The calls behave correctly, but their meaning is hidden behind the names. I'll point them at Intrinsics.checkNotNullParameter and AppCompatDelegate.setDefaultNightMode and add the Intrinsics import. The javadoc currently names g_2.M, so it has to change too. The other theme files, ThemeDialogsKt and AppInitKt, get the same renaming so the code reads consistently.

I'm keeping the raw integers rather than switching to the MODE_NIGHT_* constants. That keeps the change a pure rename, and each value stays exactly what it was. A test should pin down each of the four mappings. It should also check that an empty or unknown string leaves the current night mode alone, and that a null argument still throws.